The corporate sign-in screen lays out wrongly whenever the view does not sit at the parent's origin: the native and web login panels end up shifted or clipped. Also, once the title has been pushed down, it never returns to its normal top spacing. Both panels should fill the view exactly, and the title should reset properly.

In onLayout, the code passes the incoming l, t, r, b straight to nativeLoginParentView.layout and webLoginView.layout. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. Whenever l or t is non-zero, each child is offset by that amount and partly drawn outside the bounds. The fix is to lay each child out at 0, 0 with width r - l and height b - t. I prefer that over shifting the children some other way, because it matches the view's own size exactly.

The title's topMargin is set only inside the branch that computes spaceTopMargin from alphaRatio. When that branch does not run, the last computed margin stays on the layout params. I add an else branch that resets it to the ed_sub_margin dimension. A test should place the view at a non-zero offset and check that both children's bounds equal the view's size. It should also check that the title margin resets when the branch condition no longer holds.